The My Page tab is not wired into dependency injection. `MyPageFragment` has no injector registered in the app component, and the factories in `app.di.factory` still point at `ProfileModule`. They supply a `LinearLayoutManager` and a `MyPageUseCase`, but the fragment's onboarding card pager actually needs a `PagerSnapHelper` and an `UnfilledInfoAdapter`. The scroll listener, the adapter, the snap helper and the fragment's fields should all come from the My Page module so the tab can be injected and opened. Today the card pager cannot be given what it depends on.

Right now `ProvidesRepositoryFactory` builds a `scroll.PageScrollListener` from three providers: the onboarding view model, a `LinearLayoutManager` and a `MyPageUseCase`. It delegates to `ProfileModule.providePageScrollListener` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories follow the same pattern. `ProvidesRecyclerViewFactory` hands out a `LinearLayoutManager` from `ProfileModule.provideRecyclerView`, and `ProvidesUseCaseFactory` hands out a `MyPageUseCase`. None of this matches what the My Page module exposes. The onboarding cards page one at a time, so the listener needs the snap helper and the adapter, not a layout manager and a use case.

I'll keep each factory's class name, provider fields and constructor and `create` shapes. I'll change only the element types and the module method each one calls. For this factory, the listener is built by `MyPageModule.createSnapListener` from the view model, a `PagerSnapHelper` and an `UnfilledInfoAdapter`. The field and parameter names (`recyclerProvider`, `mapperProvider`, `recyclerView`, `mapper`) are now misleading. The code that builds these factories should probably stay stable, though. So I'll leave the names alone and update the javadoc link to `MyPageModule`.

Several other places have to move together with this factory. `ProvidesRecyclerViewFactory` must produce a `PagerSnapHelper` via `MyPageModule.createSnapHelper`. `ProvidesUseCaseFactory` must produce an `UnfilledInfoAdapter` via `MyPageModule.createAdapter`. `FieldInjectors` has to write the fragment's renamed fields (`adapter`, `fragmentBinding`, `myPageViewModel`, `profileOnBoardingViewModel`, `scrollListener`, `snapHelper`) and import `mypage.MyPageFragment`. `AppComponentImpl` has to register an injector factory for `mypage.MyPageFragment` and wire these providers in `injectMyPageFragment`.

A test should inject the fragment and check three things. The listener should receive the same snap helper and adapter that were injected into the fragment. A null from `createSnapListener` should fail through `checkNotNullFromProvides`. And `ProvidesUseCaseFactory.get` resolves its dependencies on every call, so each call may produce a new adapter.